The cloud services test repeats the same long fragment-manager chain in two places. It starts from the activity's content fragment, goes to the child fragment in the cloud section, and then reaches the pager and the first app list page. The duplication makes the test hard to read, and the two copies can drift apart if the layout or fragment nesting changes. The lookup should live in one place, and the test should still check exactly what it checks today.

Right now the pager supplier looks up the fragment at android.R.id.content, takes its child fragment manager, and finds the fragment at R.id.cloud_section. If that is a CloudBackupFragment2 with a view, it returns the ViewPager at R.id.pager. The apps supplier then repeats that whole chain inline before asking the cloud-section fragment's child manager for the tag "android:switcher:" + R.id.pager + ":0". The two paths to the cloud-section fragment are identical, so I want to lift them into one Supplier<Fragment> named screen. Both pager and apps will then build on it. I'll keep it a Supplier rather than a captured value, because the fragment is resolved lazily inside await loops and can change after setSelectedNavigationItem(1). Caching a single instance would break the polling.

The pager supplier keeps its current guard: it checks the instanceof and the non-null view, and returns null otherwise. Calling screen.get() several times in one expression repeats the lookup, but in a test that only costs a little, and it reads clearly. The apps supplier still casts to CloudAppListFragment without an instanceof check, as it does now. It only runs after the pager await has succeeded, so the cloud-section fragment should already be CloudBackupFragment2. Nothing outside this test method needs to change. The assertions stay as they are: one page titled user_app, and one list item "Notes". The tidy-up is correct if the test passes just as before.